The static helpers in LaunchGiftUtil (getGiftTitle, forwardGiftInfo, handleGiftIntent, getGiftId) each check whether the launch-gift module exists, then ask the manager for it a second time before using it. If the module goes away between the two calls, the helper can crash instead of falling back to its default. Each helper should act on the same module instance it checked.

Every helper calls LaunchGiftManager.getInstance().getModule() once in the null check and again for the real call. Nothing ties those two results together. If the manager's module reference is cleared or replaced in between, perhaps from another thread or during teardown, the second call can return null and throw a NullPointerException. A replacement module could also receive the call without ever having been checked. The fallbacks only hold if the second lookup returns the same value as the first. Those fallbacks are "" for the getters and a silent return for the void methods.

My fix is to read getModule() once into a local LaunchGiftModule, null-check that local, and call through it. This keeps each helper's behaviour and return values as they are. It also makes the check and the use refer to the same object. I'm not adding locking in the manager, because a single read is enough to stop the null dereference, and the other Guest path in UserModule is being tidied the same way. The file probably needs an import for LaunchGiftModule, and I should confirm it is the type getModule() returns. A test should stub the manager to return null, where each getter must give "" and each void method must do nothing. It should also stub a non-null module and check that exactly one getModule() lookup happens per helper.